The metadata cache cleaner is still bound to the old driver-side types. It casts the request's "connection" object to the concrete driver connection, keeps a connection-specific logger, and builds its clear and drop queries with the older statement wrapper. Other files now move to a more general connection configuration, a base logger and a query wrapper. The cleaner needs to follow, so it keeps compiling and keeps clearing and dropping cache tables, with logging, against whatever object the request now carries.

Right now `MetadataCacheCleaner` stores a `DriverConnection` and a `ConnectionLogger`. It fills both by casting `request.getObject("connection")` and calling `getLogger()` on the result. Every log line after that reads `this.connection.getId()`, which is why the comment insists the connection be set before any drop or delete. The DELETE built from `querySb` and the `DROP TABLE IF EXISTS` both go through `cacheStore.prepare(new SqlStatement(...))`. The surrounding code is moving to `ConnectionConfig`, `BaseLogger` and `SqlQuery`. Once that lands, the cast and the wrapper construction stop lining up with what the request and the cache store expect.

I'm keeping this to retyping only, with no logic changes. The two fields become `ConnectionConfig` and `BaseLogger`, the cast becomes `ConnectionConfig`, and both prepare calls construct `SqlQuery` with the same parsed SQL and the same second argument of 1. I could keep the old types and adapt them at this boundary instead. That would leave a second path into the cache store that still depends on the retired wrapper, so I'd rather switch outright. I still need to check that `ConnectionConfig` exposes `getLogger()` returning something assignable to `BaseLogger`, and `getId()`. I also need to check that `BaseLogger` has the same `log(int, String, String, Object...)` shape used here.

The existing `this.logger != null` guards stay, so a config with no logger still works silently. A test should put a `ConnectionConfig` into the request and check two things for both a clear and a drop. First, the cache table ends up emptied or gone. Second, the log messages carry that config's id. A drop of a table that is already missing should still succeed.